The attendance week/month adapter, along with several other adapters, activities and dialogs, calls library helpers through short, unreadable names. Colours come from ColorUtils.a, and the arrow images load through Glide.E(...).h(...).l1(...). Nobody can tell from reading the code what these calls do, and they break whenever the utility and image libraries are used through their normal public API. I want these call sites to use the libraries' real, documented methods. The adapter should show exactly the same colours, arrows and visibility as it does today, but in code people can read and maintain.

Today the adapter sets text colours through ColorUtils.a(...) and loads the expand/collapse arrows through Glide.E(context).h(resId).l1(arrowView). The colours are color_999, color_e83636 and color_007eff. For attended lessons the count is always grey. For absent lessons it turns red only when absentAttendanceList is not empty, and grey otherwise. The cancel label is grey when the record is disabled and blue when it is enabled. The arrow is ic_arrow_up when the section is expanded, either isExpand or isExpandAbsent, and ic_arrow_down when it is collapsed, and the nested recyclerView visibility changes with it.

The problem is the call names themselves. ColorUtils.a and Glide.E/h/l1 are not the names these libraries document, and it is unclear what they resolve to. Code written this way is hard to read and does not fit the standard public API. The meaning is clear from how the calls are used. ColorUtils.a takes a colour resource and returns a colour int, which is getColor. In the Glide chain, E takes a context, h takes a resource and l1 takes an ImageView, which is the familiar with/load/into pattern.

I am considering two approaches. One is a local wrapper, an extension function or helper that hides the odd names. The other is to call the real API directly. A wrapper would only keep the unclear names alive one level down. Calling ColorUtils.getColor and Glide.with(context).load(...).into(...) directly is shorter and is what anyone reading the code expects. I am only renaming calls here. Every condition, including the isEnable ternary, the ListUtils.isEmpty checks on both lists, and the tv_hint gone logic, stays exactly as it is.

The same problem shows up in other places, so they all need the same mapping. ClassStatisticDetailAdapter and TeacherStatisticDetailAdapter use StringUtils.g, which becomes StringUtils.isEmpty, plus the ColorUtils calls. AttendanceMonthAdapter has the same Glide arrow chain. StudentIntoClassesAct uses LiveData q and j, which become setValue and observe, and its fragment transaction r/C/r becomes beginTransaction, replace and commitAllowingStateLoss. SelectExperienceSchoolDialog uses SizeUtils.b, which becomes SizeUtils.dp2px. Other files in the project probably use these names too and still need a search. I have to keep every mapping consistent so that no call site still uses the old name.

To check the result, each adapter section should render exactly as before. The absent-lesson count should be red for a non-empty absent list and grey for a null or empty one. The arrow drawable should follow the expand flag. The cancel colour should follow isEnable. The first check, though, is that everything compiles against the real library signatures.